If the default final state of a startup runner throws an error, the runner shows the error view and then sends the run to that same final state again. It fails again and the loop never ends, with the error view shown over and over. An error in the final state itself should show the error view once and then end the run.

The error handling in AbstractStartupRunner checks the IB session id, shows the error presenter and waits. It then always builds a ControllerInfo with RunnerState.CONTINUE_NEXTSTATE, with the failed state recorded as executed and the next state set to the default final state. That is right for any earlier state, since the final state is where cleanup happens. When the final state is the one that failed, though, it sends the run straight back into the state that just threw. The cause is that the error path never asks which state failed.

My fix is to look up the final state through context.getNextState(context.getDefaultFinalStateName()) and compare it with executedState. If they are the same, I return EXIT_RUNNER; if not, I keep CONTINUE_NEXTSTATE. The next state stays the final state in both cases, and the failed state is still recorded. I compare with == on the assumption that getNextState hands back the same instance each time, and that still needs a check. Comparing by class or by name would be the fallback if it does not. A test should use a start state that goes to a final state which always throws, and it should check that the error view is shown a bounded number of times and that the run ends. The class comment also needs to mention the new exit.